Plots can today be identified only by a plot id, by X/Y position, or by both together. Some trials lay their plots out in blocks, and inside each block the X and Y positions start again. Such trials cannot be described by the existing identification options. Their plots end up with labels and headings that clash, because the same column and row occur in several blocks. The trial needs a way to identify each plot by its block followed by X and Y within that block. Names, labels and summaries should then show the block first, so every plot stays distinct.

The enum of plot identification options lists plot id alone, X then Y, Y then X, and plot id combined with X, Y or both. It also has a fallback for trials with no identifiers at all. Each option drives several things: whether the plot column and row are used, the short label for a plot, the heading built from the trial's names for row, column and plot, and a longer name-value description with separators. The static create method picks an option from which ranges in a PlotIdentSummary are non-empty. A block never enters into any of this, so a trial arranged in blocks has no way to show which block a plot belongs to.

The cause lies in the summary and the option set, not in the plots. The summary is gaining a block range, a flag saying it is used for blocks, and a createForBlock factory. For blocks the X and Y ranges are left empty on purpose, since positions repeat from block to block. That means create can no longer infer block use from which ranges are non-empty. It has to test getIsUsedForBlocks before anything else, because otherwise an empty X/Y summary that has plot ids would fall into one of the plot-id branches. Putting the check at the top also keeps the existing choices for every other summary as they are.

I am adding a single BLOCK_BXY option, which means block, then X and Y within the block. I prefer this over combining block with the existing PLOT_ID_THEN_XY, because block use is its own mode with its own summary flag. It reports true for both isUsingPlotColumn and isUsingPlotRow, since column and row are still shown, only relative to the block. The short label puts the plot's block first with the usual separator, then column and row joined by a comma, so a plot reads like a block plus its coordinates. The heading lists block name, column name and row name. The long description follows the three-part pattern the PLOT_ID_THEN_XY case already uses, with block in place of plot id.

The heading and description need a block name. So I add getNameForBlock, which copies getNameForPlot: it reads the trial's block name and falls back to a placeholder when that name is empty. The trial entity probably needs a getNameForBlock accessor, and Plot needs getPlotBlock; both still need a look. PlotIdentSummary's description builder also gets a BLOCK_BXY case that appends the block range portion. The create javadoc should say that a block summary gives the new option.

There are edge cases to watch. In a block summary the X and Y ranges are empty, so hasXandY is false. That puts such trials on the plot-id path in FieldLayoutUtil, which is probably fine for now but worth checking. Any switch elsewhere over PlotIdentOption that has no default needs a review. The database serialise form leaves out the block fields, while the work-package JSON keeps them, so a round trip through the database loses the block flag. That probably needs attention in later work. The new string resource for the option's display name must be added too.

A test should check several things. A summary made with createForBlock makes create return BLOCK_BXY, even when it has plot ids. Summaries built the old way keep producing the same options as before. For a plot with block 2, column 3 and row 4, the label, heading and description appear in block, column, row order with the expected separators. An empty block name on the trial gives the placeholder.